The discover screen's hot-section view calls the blankj utilcode helpers through short names like a_2, n_2 and q0_2, whose meaning is unclear. It is impossible to tell from reading which context is passed when opening a book or following a banner link, or what unit the title bar's negative margin is in. I want this view, and the other discover, library and search views that share the pattern, to call those helpers by their real, readable utilcode names, with nothing the user sees changing.

Right now DiscoverIndexSectionHotView imports three utilcode classes whose names say nothing. n_2.c(8.0F) gives the title bar its negative top margin when banner beans are present. q0_2.a() supplies the context for ActivityNavigator.startActivityWithExtras when an item opens MkDetailChaptersActivity with a "book_id" extra. a_2.e() is the context handed to DeepLinkRouter.handleUri for a banner's cmd. From their use I take these to be the dp-to-px conversion, the application context and the current top activity. I plan to import SizeUtils, Utils and ActivityUtils and call dp2px, getApp and getTopActivity. I'd rather use the library's public names than wrap the unclear ones in local helpers, because the public names document themselves and the library is already a dependency. The Glide import b_2 has the same problem, but I'm leaving it for separate work.

The same three helpers, plus m_2 for collection checks, show up in BannerViewHolder, DiscoverIndexDefaultView, DiscoverIndexSectionSpecialView, DiscoverAdapter and SearchUIActivity, so I'll rename them there too. m_2.b and m_2.c look like CollectionUtils.isEmpty and isNotEmpty. I need to check that the polarity holds at each call site, because swapping them would invert the empty-list guards.

Behaviour should stay the same. Two things still need a look. First, what getTopActivity returns when no activity is in front, and how handleUri copes with that. Second, whether starting an activity from the application context works through ActivityNavigator. Tests should pin down that the title bar's top margin equals -dp2px(8) when banners exist, that an item click starts the detail screen with the right book_id, and that a banner click routes the first bean's cmd.